The address-edit view model file, like many others across the app, imports Continuation, CoroutineSingletons and Unit from short or made-up packages that are not the Kotlin standard library's. These should point at the real kotlin stdlib packages so the code resolves consistently and builds.

Right now this file imports `coroutines.Continuation`, `intrinsics.CoroutineSingletons` and `unit.Unit`. These are the Kotlin standard library's types, but under truncated package names that do not match where they actually live. Other files use their own stray variants of the same three types, such as `core.Unit`, `lang.Unit`, `base.Unit`, `runtime.coroutines.CoroutineSingletons` and `suspension.CoroutineSingletons`. The fix is to point all of them at the canonical `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I am only changing import lines, not adding local shim classes under the old names. Shims would keep the mismatch and would not interoperate with kotlinx.coroutines' Flow and FlowCollector, which expect the real stdlib types. Other imports stay as they are, including `app.function.Function2`, `app.compose.util.CoroutineScope` and `reflect2.LabelDecoder`, even where they look just as odd. Those need a separate look. The check is that the project compiles, and that nothing still references the old packages.